Article text that the reader lays out misbehaves in three ways. A bracketed word that is not one of the known tags, such as "[b]bold" or "[p]", either crashes the layout or hangs it forever. A page with more than ten links or pictures runs off the end of the storage for them. Text marked with a size tag is measured at that size but always drawn in the default small font, so headings come out small and do not match the layout. I want unknown bracketed words kept as ordinary words, any realistic number of links and pictures, and headings drawn at their size.

When the word loop in `TextLayout` meets a word that starts with "[", it checks for a link, three size tags and a picture, and then always does `continue`. Every check uses `substring(0, tag.length()).compareTo(tag)`, on `remainingText` for the link and on `word` for the rest. A word shorter than the tag, such as "[b]bold" (seven characters) against "[size=3]" (eight), makes `substring` throw. A bracketed word long enough to pass those checks but matching no tag consumes nothing and still reaches `continue`, so the loop sees the same word again and never ends. Either way, text with stray brackets cannot be laid out.

For the comparisons I will use `startsWith`. It gives the same answer when the string is long enough and plain false when it is not. For the fall-through, I will note the length of `remainingText` before the tag checks and only `continue` if some branch shortened it. Otherwise the word goes on to the normal path into `pendingWords` and is laid out as text. I prefer that to keeping a flag in each branch, because it needs one test and stays right if a tag branch is added or changed. Unknown tags then show as literal text, which is better than losing words the author wrote.

The second cause is storage. `imageY`, `imagePaths` and `images` hold 10 entries, `linkUrls` and `linkTexts` 10, and `linkX` and `linkY` 20. An eleventh link writes past the end. The line arrays are already sized at 2000, so I will size these the same way. That is simpler than growing arrays on demand, and the line count already caps a page at about that size. The canvas's own `fontImages` array is being raised to match as well.

The third problem is in `draw`. The layout records a font size per line in `lineFontSize` and wraps lines with it, but `draw` never sets a font before `drawString`, so every line is painted in whatever font the `Graphics` holds. Before each visible line I will set `Font.getFont(64, 0, lineFontSize[wordIndex])`. After the loop I will set the font back to size 8, so whatever draws next starts from the small font and not from the last heading.

Some edge cases need care. A word like "[img]" with too few characters after it still fails the length check in the picture branch, consumes nothing, and now becomes a plain word where before it made `substring` throw in the size checks. The link branch checks `remainingText` rather than `word`, and that stays as it is apart from `startsWith`. A line of size 0 gets `Font.getFont(64, 0, 0)`, the medium face, which is what the size-2 mapping already means.

For tests, I want one layout of "[b]bold [p] [footnote] " followed by eleven links. It should finish under a timeout to catch the hang, report `linkCount` of 11 with the last URL stored at index 10, and keep the bracketed words at the start of the first lines ahead of "link 0". The existing heading test should also call `draw` on a real image and check that the "Big" line's non-white pixels reach beyond the small font's width of "Big", which shows the heading really is drawn large.